Version comparison in the update checker is wrong whenever a minor version has two or more digits. A version string such as "2.10" is parsed as the decimal 2.1, so it counts as older than "2.9", and users on a newer release are not told about updates, or the other way around. Minor numbers should compare as integers so that "2.10" is newer than "2.9".

Right now the parsing method runs trimVersion, which cuts the string at a second dot if there is one, and then hands the rest straight to Double.parseDouble. That reads "2.10" as 2.1 and "2.9" as 2.9, so the minor part is treated as a decimal fraction and not as a number. The comment on trimVersion even gives "2.10" becoming 2.1 as the expected result. oldVersion is a double and is compared against these values, and it is raised when a newer version is found. Switching to integer pairs would ripple through every caller, so I want to keep a single double. My plan is to split on the first dot, parse major and minor as ints, and map the pair to major + minor/(minor+1). That value increases with minor and never reaches 1, so the ordering stays correct and the result still fits in a double.

For edge cases: a string with no dot returns the plain integer. I also trim whitespace before parsing. Anything that won't parse still falls into the existing catch and returns -1.0. One thing I need to be careful about is that minor must be a double, or minor/(minor+1) turns into integer division. I should update the field comment and the trimVersion comment to match. Tests should pin down that "2.10" comes out greater than "2.9", that "3.0" is greater than "2.99", that "2.3.4" is treated like "2.3", that " 2.1 " parses, and that null or garbage input gives -1.0.